Score-formatting helpers live in two places, DisplayUtils and a near-duplicate DisplayUtils2. Report screens import both, which is confusing and makes it easy to drift. The report detail screen should get score text from the single DisplayUtils utility, and display should look the same as before.

Right now this detail activity imports both DisplayUtils and DisplayUtils2. It uses DisplayUtils2 in one place: when getLearningScore() is zero or higher, it sets scoreText to trimTrailingZeros on the score rendered as a string. Negative scores leave the field blank. The plan is to fold everything into DisplayUtils, so this call should point at DisplayUtils.trimTrailingZeros and the extra import goes away. Keeping both classes and only deduplicating the bodies would leave two names for the same thing. A single class is simpler for callers.

The same swap is needed in the other report screens. Those are the monthly detail, YueBaoFragment, the weekly report fragments (trimTrailingZeros and getScoreLevelText) and probably more. Only then can DisplayUtils2 be deleted. Before that, I need to confirm that DisplayUtils carries both methods with identical behaviour. A test should pin trimTrailingZeros on values like "85.0", "85.50", "85" and "0.0". The ">= 0" condition and the blank-on-negative behaviour stay as they are.